The floating assistant is started with the bare number 17 as its "show_flag", both in the activity that launches it and as the service's default. Nobody reading the code can tell what 17 means. The value should say that it shows the ball and the menu, so that it can be maintained safely.

Right now OperationDescActivity starts FloatViewService with an extra "show_flag" set to 17. The service uses 17 in two places. It is the initial showFlag, used when the intent is null, as on a system restart, and it is the fallback in extras.getInt when the extras have no "show_flag". Its comment only says when 17 is the default, not what it shows. The meaning is a bit combination that FloatWindow interprets through setShowFlag. I plan to express it as FloatWindow.FLAG_BALL or FloatWindow.FLAG_MENU in the Kotlin activity and as FLAG_BALL | FLAG_MENU in the Java service. A private constant in each file would leave the meaning split across callers. The named flags should live next to the code that reads them.

I still need to confirm that FLAG_BALL | FLAG_MENU really equals 17, so behaviour doesn't change. A test should assert that value and that a null intent still yields it. While in the service, I'll also tidy buildNotification: drop the unused null local, rename builder1 to builder, and return builder.build() directly.